The community details screen and its tag image adapter carry casts that do nothing: an int result cast to int, a value cast to double where it already is or widens on its own, and a float division cast back to float. They add noise and draw IDE warnings. They should be cleaned up without any change to layout sizes or image scaling.

In CommunityDetailsActivity the video container height is `(int) (layoutParams.width * 3 / 4)`. Since `layoutParams.width` is an int, the whole expression is already integer arithmetic, so the cast is a no-op. Dropping it keeps the 4:3 result exactly as the comment describes, 1080 giving 810. When `CommunityTagImageAdapter` is built, `HighAdaptiveHight` is cast to double. It is probably already a double, or it widens to the double parameter on its own, so the cast can go. I am leaving `(double) screenWidth` untouched in this pass.

In the adapter, `drawableWidth` and `drawableHeight` come from dividing by the float `ratio`, so they are floats. That makes `URLScale` a float without the `(float)` wrapper. None of these edits changes a value, so no behaviour differs. I still need to check that `HighAdaptiveHight` is a double or a wider-compatible numeric type, so the constructor choice doesn't shift. A check should confirm the container height stays at width × 3 / 4 and that adapter image sizing is unchanged.